The delivery-method chooser in the manager order flow fills its list through an adapter whose class and method names (a_2, c_2, b, x, o, e) are unclear, so nobody can tell from reading it what the row binding does or safely change it. I want this screen on a readable, shared list adapter with plainly named methods, while keeping the same behaviour: each row shows the method's name, a tap selects that row and redraws the list, and only the selected row shows the selected icon.

Right now showMethodList sets an anonymous subclass of a_2 on idChooseDelieryLv, but only when methods is non-null and non-empty. Its b method gets a c_2 helper and uses x to put item.getName() into id_choose_deliery_tv, o to attach a click listener to id_choose_deliery_ll, and e to fetch the ImageView for the icon. The listener records the choice and calls notifyDataSetChanged. The logic is fine; the problem is that the names hide what each call does.

I'll move the screen to ItemAdapter and ItemViewHolder in common.adapter.list.base. ItemAdapter extends BaseAdapter and takes the same context, layout id and list, and subclasses override bindItem. The holder offers setText, setOnClickListener and getView. That makes it a straight rename here: the constructor arguments and the three calls map one to one, and notifyDataSetChanged still resolves inside the anonymous class because ItemAdapter is a BaseAdapter. Hand-writing a BaseAdapter for this one screen, the way the receive-address list does, would add boilerplate that a shared base avoids.

ItemAdapter reuses convertView and builds a fresh holder on every bind, so recycled rows still exist. The icon state therefore still has to be set on both branches, and the existing comment about that stays true. ItemAdapter's getCount returns 0 for a null list, but the guard in showMethodList stays, so an empty result still leaves no adapter set. Other screens probably still use the a_2 family and need a look. A test should check three things: each row shows its method's name, tapping a row moves the selected icon to that row only, and after scrolling a reused row does not keep a stale selected icon.